On the verification screen, if two pending requests are accepted in quick succession, one right after the other before the server has answered the first, the second acceptance should not be lost. Both friend invitations and both activity applications should go through, the server should end up with nothing pending, and both entries should leave the lists. Today a fast second tap can be lost.

The verification screen opened with type 31 shows friend invitations in one list and, after tapping the activity tab, applications in another. Accepting an entry sends a request and then removes the row. I suspect the accept path keeps per-screen state for the request in flight, such as the selected item or a busy flag, and a second accept before the first response overwrites or drops it. I still need to confirm that in the activity itself. The fix belongs in that handler. Each accept should carry its own item so every answer is matched to its own row. Simply blocking taps while a request is in flight would hide the problem and make the user tap again.

The test should pin down the behaviour from the outside. Wang and wu each send me a friend invitation and apply to a shared activity. I wait for two friend rows, then accept both back to back without waiting in between. I then wait until the server's friend invitation list for me is empty and the list shows zero rows. The same then goes for the activity tab, checked against the activity message list.